The deadline dialogs (the alarm popup and the expired popup) still take their theme as a `ThemeStyler.AppTheme`. The scanner viewfinder, the reward unlock offer and the blog promo controller all work with `ThemeStyler.ThemeType`. So a caller holding the app's current theme cannot pass it straight to these dialogs. Both dialogs should accept the same theme type the rest of the app uses, and keep their look unchanged:

- Maple Red gets the red banner and buttons.
- Mount Fuji gets the blue buttons.
- Every other theme gets the default styling.

This keeps theme handling consistent across the app.

`DeadlineHelper` has two public static entry points, `showAlarmDialog` and `showExpiredDialog`. Each takes a `MainFragmentActivity`, a message string and a theme, and returns a boolean. The theme parameter is typed `ThemeStyler.AppTheme`. Inside each method the theme drives three choices:
- The banner behind `llBg` is `popup_banner_red` for `THEME_MAPLE_RED` and `popup_banner` otherwise.
- `btnUpdate` gets the red, blue or default background and text colour: red for `THEME_MAPLE_RED`, blue for `THEME_MOUNT_FUJI`, and the default set with colorGreen text for everything else, per the comment.
- `btnCancel` follows the same three-way split.

Every one of these decisions is an identity comparison against a constant of that enum.

The app is settling on `ThemeStyler.ThemeType` as its single theme enum. `XViewFinderMask.setThemeType` takes it, `RewardUnlockDialog.showOptionDialog` takes it, and `BlogPromoController` now imports `ThemeStyler.ThemeType` in place of `ThemeManager.ThemeType`. `DeadlineHelper` is the odd one out. Its callers probably already hold a `ThemeType`, so the signature no longer fits. If `AppTheme` is being retired, this class also stops compiling.

The smallest faithful fix is to retype the `theme` parameter in both methods to `ThemeStyler.ThemeType`. Every comparison then points at the matching `ThemeType` constants, `THEME_MAPLE_RED` and `THEME_MOUNT_FUJI`. I considered two alternatives:
- A conversion from `ThemeType` to `AppTheme` at the call sites. That keeps two parallel enums alive and adds a mapping that can drift.
- Overloads taking either type. These double the surface of two already long, nearly duplicated methods.

Neither is worth it when the rest of the code has converged on one type. I leave the drawables, colours, null checks on the views and the ordering logic alone. The only change is which enum the comparisons are made against.

The edge cases are about which constants exist. The new code depends on `ThemeType` having `THEME_MAPLE_RED` and `THEME_MOUNT_FUJI`, and the viewfinder code confirms both. `ThemeType` also has `THEME_GUISHAN`. In these dialogs it falls into the default branch, like any other theme not named, and that matches what the existing comments describe. A null theme also compares unequal to both constants and so gets default styling, as before. The null-activity guard noted in `showAlarmDialog` runs before any of this and is unaffected.

Outside this file, every caller of `showAlarmDialog` and `showExpiredDialog` still needs a look. Each must pass a `ThemeStyler.ThemeType`, and any leftover `AppTheme` usage elsewhere needs to move over too. It is also worth checking whether `AppTheme` itself can then be dropped from `ThemeStyler`, or whether something else still depends on it.

A test should call each dialog with `THEME_MAPLE_RED`, `THEME_MOUNT_FUJI`, `THEME_GUISHAN` and the default theme, then check four things:
- the `llBg` background resource;
- the `btnUpdate` background resource;
- the `btnCancel` background resource;
- the text colour.

The expected result is red resources with `colorOthersRed` for Maple Red. Mount Fuji should get the blue button resources with `colorOthers` and the plain `popup_banner`. The remaining themes should get the default set. It should also confirm that the boolean results and the preference side effects are the same as before for an equivalent theme.